Calls through the authenticated Retrofit service proxy need to run as proper suspending calls. The suspension should be tied to the continuation of the caller, so the call resumes, returns or fails on that continuation. Today the handler's lambda only receives the proxy, method and args. Nothing threads the caller's continuation into the authenticated work or the fallback request.

Right now the lambda given to SuspendingInvocationHandler takes only the proxy, the method and the args. Inside it, it calls authenticatedClient.resumeLastLoggedInUser() and then makeAuthenticatedRequest, which invokes the method on the authenticated client. If that yields null, it invokes the method on notAuthenticatedClient instead. That body suspends, but the handler form receives no continuation, so I can't hand the caller's continuation to this work explicitly. The handler probably needs its lambda to take the continuation as a fourth parameter so it can bridge the Java proxy call into Kotlin suspension.

I'll change the lambda to take a continuation. I'll wrap the existing body unchanged in a suspend block and start it with startCoroutineUninterceptedOrReturn(continuation). That returns either the result straight away or COROUTINE_SUSPENDED, which is what a reflective suspend call has to return. I prefer this over suspendCoroutine, which is already imported, because it doesn't add a dispatch. The result, or a thrown exception, flows directly into the caller's continuation.

The handler's lambda type also has to accept the continuation. That change lives in this file if the handler is defined here, so it still needs a look. A test should check three things: a suspend method resolves through the authenticated path, it falls back when the authenticated request yields null, and exceptions propagate.